The Google results manager uses cryptic short local names. The player's leaderboard score is held in `ls`, the current player in `p`, and the loop over fetched scores counts with `kk`. That makes the leaderboard and "is me" logic harder to read and review than it needs to be. The names should be self-describing and consistent with the rest of the results library, and behaviour must not change. This is a readability cleanup, the same kind already under way in the Amazon achievements fetcher.

In the load-player-score callback, `ls` holds the result of `loadPlayerScoreResult.getScore()`. When it is non-null, the code copies the player id, display name, raw score, score tag and rank into a `NwResultsScoreData` and marks it as the current user. Further down, when the cached `me` is null, `p` holds `Games.Players.getCurrentPlayer(...)` and builds a new `NwResultsUserData`. After that, a loop indexed by `kk` flags the first score whose user id equals `me.getUserId()`, then breaks. None of these names tells a reader what the value is. I'll rename them to `leaderboardScore`, `player` and `i`, which match their types and the usual loop convention.

This is purely a local rename, so the logic must stay identical. That means the null check on the leaderboard score, the try/catch that reports failure through `getScoresFinishedCallback` and returns, the `me != null` guard, and the break after the first match all stay as they are. Renaming `p` to `player` needs a quick scope check: `player` must not shadow a field or another local in that method, and `leaderboardScore` must not clash inside the anonymous callback. From the code nearby it looks clean, but I'll confirm when I compile. I'm not restructuring the loop into an enhanced for, because the index-and-break form is already clear and changing its shape isn't the point here.

The Amazon achievements fetcher is getting the same treatment, with `mlist` becoming `metadataList`, so the naming across managers stays consistent. No test should need to change. Existing coverage, if any, should still show that only the first score matching the current user is flagged, and that a null player score leaves the default data untouched.